The check that decides whether home-page promotions appear is called `isOnline()`, but it actually reads the home page's promotion-enabled setting from config, not network state. The misleading name invites misuse. It should be named for what it checks, with promotion behaviour unchanged everywhere.

Today `AppConfig.isOnline()` and its `isOnline` property are implemented in `ConfigurationRepoImpl` as `config?.homePage?.promotionEnabled == true`. Nothing about connectivity is involved. In `HomeFragment.setupRecyclerView` the promotions strip is attached, given the items listener and made visible only when that check passes and `getSortOrder()` is -1. The same check gates the promotions row in `HomeViewModel` and the early return in `PromotionRepositoryImpl.fetchPromotions`. The comments at each site repeat the "online" wording, so a reader would think promotions depend on the network.

I'll rename the abstract method to `isHomePromotionEnabled()`, and the property to match, including its `@JvmName`. Adding a second method alongside the old one would keep the wrong name alive, so I won't do that. Every call site has to change together, and its comment has to be rewritten too. The logic, the sort-order condition and the unconditional `setClickListener` stay exactly as they are. No test should need new assertions. Existing tests that stub `isOnline` need updating, and they should still pin down that the strip is shown only when promotions are enabled and the sort order is -1.